The keyboard tests are full of bare numbers for special keys and flick directions: -5 for delete, -2 for the symbols key, -3 for the key that goes back to letters, -1 for shift, 0xF001 for the "th" key, and 0 for "no flick, the centre". A reader has to know Android's key codes and the app's internal conventions to follow what a test does. I want the tests to say what they mean by name, with no change in behaviour, so that they read as documentation and stay correct if a code or direction value ever moves.

Right now the keyboard test class declares DELETE_KEY as -5 and SYMBOLS_KEY as -2. It taps -3 to go back from the symbols layout to letters, and holds -3 in the options test. It checks that flicking up on delete gives -1 and that a bottom-right flick on the i key gives 0xF001. The hold-and-release calls and the popup checks use 0 as the direction and as the index into PopUpView.keyData. Every one of these is a real value the code depends on, but none of them says what it is.

Most of these numbers already have names in the platform. Android's Keyboard class defines KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_SHIFT. The app's own layouts probably use those same codes, so naming them in the tests ties the tests to the same source of truth. The one app-specific value is the "th" code 0xF001. Writing that as a constant on SoftKeyboard keeps it next to getCharFromKey, which produces it. I need to check whether such a constant already exists there, and if not give it one, named KEYCODE_TH. I prefer these shared names over a set of private constants local to the test file, because a test-local name could drift away from the value the keyboard actually uses.

The bare 0 in hold, release and keyData[0] means the centre direction. FlickKeyConstants already names the other directions (TOP, LEFT, BOTTOM_RIGHT and so on), and MIDDLE is already used in the getCharFromKey assertions. So MIDDLE is the natural replacement. This only keeps the test meaning the same if MIDDLE is 0, which it should be if keyData[0] holds the held key's own prefix. I'll confirm that before I rely on it.

The same magic numbers appear in the sibling test classes, and I'll change them together. The popup test has its own DELETE_KEY of -5 and uses keyData[0], hold(…, 0) and release(0). The strip test has its own DELETE_KEY of -5. The picture and preferences tests call release(0). If I leave any of them, a reader will still find two ways of writing the same thing. Each file that uses Keyboard needs the android.inputmethodservice.Keyboard import. While tidying the test helper, I also want a look at the explicit float cast in KeyboardHost.flickLength. It may be redundant depending on the types of xDPI, yDPI and slideThreshold, so I'll check those types before dropping it.

The edge cases are mostly about types. getCharFromKey is compared against both char literals and these int constants. The Keyboard constants are ints, so the overloads should resolve the same way they do with -1 and -5 today. I'll check that the KEYCODE_TH constant has a type that keeps the assertion comparing equal values and does not pick a mismatched overload. The symbols keys row of the test that types "51,e\n" must still go through KEYCODE_CANCEL to reach the letters, so the layout XML should use -3 there as well.

Since this is meant to be pure renaming, the tests should keep pinning down exactly what they do now. A flick up on delete yields shift. A bottom-right flick on i yields the "th" code. Holding a function key shows no popup words and acts as a tap. The centre of a popup holds the typed prefix. The text produced stays the same. The suite should pass unchanged with the new names.